In the codelock setup screen, the method that validates the email field is called dismissProgress(). The name says nothing about what it does, so the Next-key listener that checks it before moving focus to the confirm-email field is hard to read. The name should say that it validates the email. Callers in other activities have the same misleading names.

Today CodelockSetupSecondFocusListener handles the Next action by calling activity.dismissProgress(). Only if that returns true does it move focus to confirmEmailField. In CodelockSetupActivity, dismissProgress() actually trims the text, clears the email field's error and returns whether the email is valid. It has nothing to do with a progress dialog. Its sibling cancelTask() validates the code field. The backup and password-reset activities also misuse the names createStatusReceiver and showConnectionError. I'm renaming to validateEmail so each call site reads as what it does. This is better than just adding comments to explain the old names. The listener's behaviour stays the same, and the class comment needs updating to match.

dismissProgress is package-visible and final, so every caller has to move in step. That means this listener, validateForm in CodelockSetupActivity, and the cloud signup, backup and reset listeners that call their own activities' methods. I'll need to check that nothing else in the project still calls the old names. A test should confirm that an invalid email on Next leaves focus where it is, and a valid one moves it to the confirm field.